The category update helper still expects the old profile repository type, but profile storage is now supplied as a holder around the profile DAO. Category writes should accept that same store, as profile saving and fetching do, so every profile write shares one database path.

Right now updateProfileCategory takes a ProfileRepository, reads its profileDao, and runs a CategoryTransaction against that DAO's database through DatabaseTransactions.perform, passing the flags false and true. The companion fetchProfileWithCategories is moving to a RoomDatabaseHolder parameter, whose database field holds the profile DAO. The dependency definitions build that holder from AppDatabase.profileDao(), and ProfileWithCategoriesSaver casts its provider to the same type. So this helper is the one that still depends on the old repository shape.

I'll change the parameter to RoomDatabaseHolder and take the DAO from its database field. The same DAO still provides both the transaction's database and the block's data access. The write goes through A4.h.Q instead of DatabaseTransactions.perform. That name is unclear, so I need to confirm it takes the same arguments and flags. Callers that pass a ProfileRepository need to be updated. A test should check that the category write runs in a transaction on the holder's DAO database.